Several repository and view-model methods have names that contradict what they do. One "update" method actually deletes file rows, another "update" only counts, and a "loadReport" just returns a Project. The names need to match the behaviour so callers stop misreading them and the "despite the name" comments can go.

In SiteRepository, update(imgFilename, refCode) forwards to database.deleteNcrFiles, so it removes rows. The only caller I know of, AddNcrViewModel.clearNcrFiles, already passes projectId and ncrId into it, so the parameter names imgFilename and refCode are misleading as well. find(projectId, refCode) has the same naming problem. ReportRepository.updateRecord only forwards to countChecklists. ReportViewModel.loadReport just returns repository.getLocation(projectId). The fix is renaming: delete(projectId, ncrId), countRecords, and getProject, plus trimming the apologetic doc comments. I'm not adding wrappers or keeping the old names as deprecated aliases, because they would keep the misleading names alive.

Callers need updating. AddNcrViewModel.clearNcrFiles switches to delete, MilestoneViewModel.countRecords switches to repository.countRecords, and RecipientFilterFragment switches to getProject. In the fragment I'll also rename its local `report` to `project`. Behaviour doesn't change, so a compile plus a search for any remaining update/updateRecord/loadReport callers is probably enough. A test could still pin down that clearNcrFiles removes the rows for that project and NCR id.